List-detail sync does not work. The SysSync config is stored in the mission under an empty key, so whatever looks it up under the shared key misses it. The download filter also fails to substitute the user code placeholder, so the generated WHERE clause is broken. Both need fixing so master-detail tables actually sync.

Today the prepare step in BaseListDetailSyncManagement calls mission.putDataPacket with an empty string for the SysSync key. The code that reads the packet back probably uses SyncManager.SysSyncKey, so the lookup misses. I'll use that constant here instead of another literal so the writer and reader can't drift apart. BaseListSyncManagement has the same empty key and gets the same fix.

For dExtraWhere, the $EnterpriseCode replacement is correct. The second replace has an empty target and an empty param name, though. Calling replace with an empty target inserts the replacement between every character and mangles the whole clause. It should replace $UserCode with the quoted value from the app params, just like the enterprise code. The list variant has a similar problem with $DeviceId, where the quote sits inside the search token, and that needs correcting there too. A test should check that a filter containing both $EnterpriseCode and $UserCode comes out with both values quoted, and that the SysSync packet can be read back under the shared key.